Several public methods on the game screen class have names that say something other than what they do, and that misleads anyone reading the script runner or menu code. The method that chooses between a new game and the saved one is called as if it paused the game. The method behind the script command that makes every enemy die is named as if it refreshed monsters. The spawn variants for hero-level rows, single animation sprites and property-carrying monsters are named after bosses and groups, and the wave-skill strike is named as a spawn. Rename them so that each name states its behaviour. Gameplay must not change.

Today GameStage exposes setPaused(boolean newGame), which only stores the flag that onEnter later uses to pick a new game or the saved one. Nothing is paused, and the class comment's life-cycle description repeats the wrong name. refreshMonsters backs the setenemydied script command and walks the main-layer sprites to make enemies die. spawnMonsters handles monsterdistributebyherolv by calling spawn(args, true, ""). spawnBoss handles spritedistribute by building one MapObject from afile and aid with no table row. spawnMonsterGroup handles monsterdistributeex by passing the property string at argument index 5 to spawn. spawnWaveMonsters is what MapActor calls for a type-1 attack, and it strikes every actor inside the camera rectangle. Each of these names contradicts its own Javadoc, so the fix is to rename each method after what that Javadoc already says.

The new names are setNewGame, killEnemies, spawnMonsterByHeroLevel, spawnSprite, spawnMonsterWithProperties and strikeEnemiesOnScreen. For the spawn family I want names that mirror the script commands, so someone reading ScriptRunner can match monsterdistributebyherolv, spritedistribute and monsterdistributeex to their handlers at a glance. spawnMonster keeps its name because it already fits monsterdistribute. I am renaming rather than leaving the old names as aliases. These methods have no outside API contract, and two names for each would keep the confusion alive. Bodies stay exactly as they are, since the goal is readability, not behaviour.

The callers have to move at the same time. ScriptRunner dispatches setenemydied, monsterdistributebyherolv, spritedistribute and monsterdistributeex. MapActor calls the screen-strike method for attack type 1. ExitDialog and MainMenuStage call setPaused(false) to continue a saved game. MainMenuStage.saveGame calls setPaused(true), which actually starts a new game, so that oddly named caller deserves a look but stays out of this rename. The comment in ExitDialog about a "fresh unpaused GameStage" also reads oddly after the rename and probably wants a touch. I also need to search the project for any other reference, such as reflective or string-based lookups, though script commands go through their command strings and not method names.

There is no behaviour to test beyond compilation. A useful check is that each script command still reaches the same body. setenemydied should still kill main-layer enemies, and monsterdistributeex should still apply its properties. Starting from the main menu with and without a saved scene should still choose a new or saved game as before.